The text appearance holder refers to its styleable attributes, its font loader, its font callback and its load-synchronously switch through short names such as l.N2, l.O2, b.g.d.c.f, f and e. Nobody can tell from these what is read or called, and they probably no longer resolve against the Material Components and AndroidX libraries the app builds with. I want this class to use the libraries' own public names. Callers would then pass a TextAppearanceFontCallback. Text size, colours, style, typeface, font family, shadow values, font fallback and async delivery must all behave exactly as they do today.

Today the constructor of d_2 opens a TypedArray from the given style using l.N2. It then reads each value by an opaque index, l.O2 through l.a3. Those values are the size, the text, hint and link colours, the style, the typeface, the font family, all-caps, the shadow colour and the three shadow floats. Font loading goes through b.g.d.c.f.b for the blocking path and b.g.d.c.f.d with an anonymous b.g.d.c.f.a_2 for the async path. Results are reported through an interface f with methods b(Typeface, boolean) and a(int). The choice between sync and async depends on e.a(). None of these names says what it is, and the sibling helper c_2 and the home activity have the same problem with their own imports. The real fix is to bind the class to the published APIs.

The mapping follows from what the code already does with each value. O2 feeds the dimension field a, so it is textSize. Q2 is read into c_4 and later passed to Typeface.create, so it is textStyle. P2 defaults to 1 and becomes the typeface enum. The existing comment says Z2 wins over Y2 for the family, which is the usual order: the app's fontFamily before android:fontFamily. I keep the order of arguments to c_2.e as it is, so that preference doesn't flip. The two colour reads whose results are thrown away, and the discarded textAllCaps read, stay as plain reads.

For loading, the blocking call becomes ResourcesCompat.getFont(context, j). The async call becomes ResourcesCompat.getFont with a ResourcesCompat.FontCallback, whose onFontRetrieved and onFontRetrievalFailed line up with the old d and c. The outward callback becomes TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. The switch becomes TextAppearanceConfig.shouldLoadFontSynchronously(). I could have written a local interface to keep the f shape, but that would leave callers in other Material code paths unable to hand in the library's own callback. Using the published type is the reason for the whole exercise.

The behaviour details must not move. The restricted-context check still skips the font resource. A delivered font is still re-created with the style flags before it is cached in l_2, and k is still set on success and on every failure. Resources.NotFoundException still reports reason 1, and any other exception logs under "TextAppearance" and reports -3. When k is already true, the cached l_2 is sent straight back with fromMemory true. In g, the wrapper applies the typeface to the paint and then forwards both callback methods unchanged.

Beyond this file, c_2 has to move to AppCompatResources and TintTypedArray, because d_2 calls c_2.a and c_2.e. The home activity needs its ads, Realm and fragment calls renamed in the same way. Any other callers of g, h, i or j that pass an f implementation will probably need to switch to TextAppearanceFontCallback, and I still need to search for them.

A Robolectric test should build a d_2 from Base_TextAppearance_MaterialComponents_Button. It should assert a text size of 14 times the display density, a style of Typeface.BOLD, a family of "sans-serif-medium" and a non-null fallback from e(). A second part should check the c_2 readers against the TextAppearance_MaterialComponents_Button style and theme attributes. That includes a stateful text colour and a null shadow colour. The test should flip TextAppearanceConfig to synchronous where needed and reset it to false afterwards, so that test order does not leak the setting.